The list divider decoration can only paint its line as a flat rectangle in one colour, and that colour cannot be changed once the decoration exists. Some lists need a divider that is a drawable instead, such as a themed, gradient or inset line resource, or at least a different colour. Callers should be able to hand the decoration a drawable to paint for each divider, or change the line's colour. With neither given, dividers should look exactly as they do today.

Today SimpleDividerItemDecoration keeps a Paint, a margin Rect and the skipLast and showFirst flags. In its drawing pass it works out the line's bounds for each child. When showFirst is set and the position is 0, it places a line above the child, ending at child.getTop() minus margin.bottom. Unless skipLast holds for the adapter's last item, it places a line below the child, starting at child.getBottom() plus the translationY plus margin.top. Both lines are drawn with canvas.drawRect using the paint, so the look is limited to whatever colour the paint carries.

I'll keep an optional Drawable field and send both drawRect calls through one private helper. When the drawable is null, the helper draws the rect with the paint as before. Otherwise it sets the drawable's bounds to the same rect and draws the drawable. This keeps the position maths, including margins, translation and the first and last rules, in one place for both kinds of divider, so I don't need a second decoration class. I'll add two public setters, one taking a Drawable and an overload taking an int colour that only updates the paint. The names are unusual, but they are what callers will use.

On edge cases: setBounds runs on every draw, so sharing one drawable across rows works. A drawable with its own intrinsic height is still stretched to the decoration's height. Setting a colour has no visible effect while a drawable is set. Tests should check that the default path still calls drawRect with the paint, and that with a drawable set, its bounds match the computed rect for both the first-item line and the below-child line. Callers that want the new look still need to be updated to use it.